The single-row tables for views promos and consolidation item positions exist in the database, but their DAO declares nothing, so app code cannot store or read them. Two things are needed. When a booster ad arrives, it should be saved, and the stored promo for a given id should be observable so the UI updates when the row changes. Consolidation item positions should also be saveable. Nested company and subsite data that was never set must come back as absent, not as empty objects, so callers can tell "no company" apart from "company with no fields".

Right now SinglesDao is an empty interface. Its doc comment says it declares no queries, so its implementation has nothing to provide. The implementation already builds `viewsPromoAdapter` and `consolidationItemPositionsAdapter`, but nothing calls them. I need three entry points: an observable read of ViewsPromo rows by id, an insert for a promo, and an insert for consolidation item positions. The entity side is gaining mapping helpers as well: `DBViewsPromo.fromBooster` and `DBConsolidationItemPositions.fromModel`. Those are what callers will pass into the inserts.

For the read I return a `Flow<List<DBViewsPromo>>` built with `CoroutinesRoom.createFlow`, observing the "ViewsPromo" table. That way any later insert re-runs the query and emits again. I considered hand-writing cursor helpers local to this class. SubsiteDao_Impl already exposes static helpers: `query`, `getString`, `getInt`, `getLong`, `getLongOr0`, `getBool`, `readThumb` and `allNull`. Reusing them keeps null handling identical across DAOs and avoids a second copy of the thumb reader. The cost is a coupling between the two impl classes. I think that is acceptable since they already sit in the same package.

The delicate part is embedded objects. Room's rule for an embed is that it is null when every one of its columns is NULL. `company_` and `subsite_` each hold a name, an avatar thumb and `isVerified`. So my reader first reads the avatar with `readThumb`. It returns null only when both of the other prefixed columns are also NULL, checked through `allNull`. Otherwise it builds a `ViewsPromoSubsite` with whatever is present. The cover image uses `readThumb` with the "cover_" prefix, which I expect applies the same all-null rule inside. That still needs a look to confirm. `promoId` and `inAppAddedTime` go through `getLongOr0` because they are non-null longs on the entity. Everything else stays nullable, matching `fromBooster`, which fills fields from optional booster data.

The inserts follow the usual generated shape: `assertNotSuspendingTransaction`, then begin, insert through the adapter, mark successful and end in a finally. They are blocking, so callers have to run them off the main thread. Whether a second insert for the same id replaces or fails depends on the conflict clause in the adapters' SQL. I need to check that before relying on "single row" semantics. On the write side, the subsite DAO is also being changed so a null social accounts list is stored as NULL rather than Gson's "null" text. That matters for the same reason as the embeds: absence has to round-trip as absence.

Beyond this file, the SinglesDao interface has to declare the three methods with matching signatures, and its doc comment should describe what it now does. Whatever code receives booster responses should probably map them through `fromBooster` and call the promo insert. That call site still needs a look.

A test should insert a promo built from a booster with a company but no subsite. Collecting the flow for that id should then give one item whose company is populated and whose subsite is null. The same test should check that a company with only a name keeps the name while its avatar is null. It should also pin that querying a different id emits an empty list, and that inserting after collection starts causes a new emission. For consolidation positions, a test should check that an insert of a `fromModel` result stores the JSON in `data`.